When a user taps "check for update" in the user center and then dismisses the update prompt with "Not now", the app reacts as if the welcome screen's update prompt had been dismissed. It can log in again and open a second main screen. Dismissing an update offered from the user center should just close the dialog and leave the user where they are.

WelcomeActivity's setupUpdateCheck registers a WelcomeUpdateListener and a WelcomeUpdateDialogListener on UmengUpdateAgent. These are probably global to the agent, so they are still in place when the user center later triggers its own update check. The negative button on that later dialog then reaches the welcome-screen listener, which probably goes on to log in and start the main screen. The user center's check should use the agent's own handling, not the welcome flow. The order also looks wrong: setUpdateAutoPopup(false) is called before UmengHelper.checkForUpdate. If checkForUpdate changes the auto-popup setting, that setting is left altered afterwards, so I move the call after it. How the welcome listeners get cleared or bypassed for the user-center path still needs a look in the files that hold them.

In UserCenterFragmentTest, after the update AlertDialog is showing, the test should press BUTTON_NEGATIVE. It should then spend a bounded window idling the main looper, and each time assert that no activity was started. A single check right after the click could pass simply because a delayed start had not run yet. While here I fix some flakiness. The test now waits for the InputDialog to exist before clicking its cancel button. WelcomeActivityTest's waits now null-check dialog() before calling isShowing, because the dialog may not exist yet on the first polls.